The dark magician has a private helper called just `cancel` that interrupts a spell it is charging and starts a short cooldown. The name does not say what is being cancelled. That matters most inside the movement goal's `stop()`, where a bare `cancel()` reads as if the goal cancels itself or a task. Readers have to open the method to learn that it only interrupts a cast. Please give it a name that says it cancels the current cast. Every call site should read clearly, and the behaviour should stay exactly as it is.

Today the private `cancel()` in the dark magician does one thing. If `casting()` is true, it sets the `CAST` entity data to -1000L and sets `nextCast` to the current game time plus 20 ticks. It is called from many places:
- the anonymous goal's `stop()`, just before the navigation is stopped;
- the server tick, when the mob is no-AI, dead, or casting at a target that is no longer valid or no longer the current `getTarget()`;
- `hurtServer`, when damage was applied;
- the combat logic, when the target is invalid or within melee reach and in sight;
- the combat logic, when the target changed, is beyond 32 blocks squared, or is out of sight;
- the combat logic, when the clip from the eyes to `staffPosition()` hits a block before the bolt is fired.

The trouble is only the name. `cancel` is generic enough that at the goal's `stop()` it looks like a member of the goal rather than of the entity. Across the combat code it does not tell the reader that targeting and navigation are untouched and only the spell charge is dropped. As the entity grows, a bare `cancel()` inside an anonymous inner class also risks resolving to some inherited method with the same name instead of the outer one.

I could qualify just the inner call as `DarkMagicianEntity.this.cancel()`. That fixes only the one ambiguous site and leaves the vague name everywhere else. Renaming the method to `cancelCast` and updating every caller is simpler, and all the calls then read the same way. The method is private, so no other file needs to change. I still want to confirm that nothing else in the class refers to the old name.

This has to be a pure rename. The `casting()` guard stays inside the method, so the callers that check `casting()` themselves keep their redundant but harmless check. `hurtServer` still interrupts only when damage was actually applied, and the early return after a blocked muzzle stays in place. There is nothing new to test in behaviour. Existing checks should still show three things:
- damage during a charge resets `CAST` and delays the next cast by 20 ticks;
- moving the target out of sight, out of range or into melee reach interrupts the charge;
- a charge with an unobstructed staff still fires a `DarkMagicBolt`.